The device list adapter and its two click listeners treat the device list as a raw, untyped collection. Every read of a device means a manual cast to DeviceInfo, and the same cast is written out several times on a single line. That makes the code noisy and easy to get wrong. It also draws raw-type warnings, and a wrong element type would only fail at runtime. I want the adapter and its listeners to state that they hold DeviceInfo items, so these reads need no casts. What users see should stay exactly the same.

ManagerAdapter extends the raw ArrayAdapter and keeps its devices in a raw List. Its constructor takes a raw List too. Because of that, getItem returns Object, and every devices.get(position) needs a cast before getName, getRowId or getMac can be called. getView casts the result of getItem once. It then casts again inside the name label expression in both the normal-mode and edit-mode branches, and again in the TextUtils.equals check against savedMac. The package-private listeners do the same. SaveDeviceListener casts three times in onClick, once to set savedMac and twice for the prefs writes. DeviceSelectListener casts three times in the connectMqtt call.

The fix is to parameterize the types at the source rather than tidy up each call site. I'll make the class ArrayAdapter<DeviceInfo>, the field List<DeviceInfo>, and the constructor parameter List<DeviceInfo>. super(ctx, 0, devices) then lines up with the typed list, and getItem returns DeviceInfo directly. The other option is to keep the raw types and pull each cast into a local variable. That would cut the noise, but the unchecked use would stay and the compiler still couldn't check what goes into the list, so I prefer the type parameter. Once the casts are gone, the listeners no longer use the DeviceInfo import, so I'll drop it from SaveDeviceListener and DeviceSelectListener.

Behavior has to stay identical. The label is still String.valueOf(getName()) followed by getRowId(), so a null name still shows as "null". The TextUtils.equals comparison is unchanged, so two null MACs still count as a match. The prefs writes keep their order and stay as two separate commits. Callers that build the adapter with a raw or differently typed list probably need a look. A raw List still compiles with an unchecked warning, but a list declared with another element type would now fail to compile. I should also check whether anything outside these classes reads devices and casts the elements.

There is little new logic to test, since this is a type-level change. A test should confirm that getView still shows "Heater3" for a device named Heater with row id 3. It should confirm that the select icon is selected exactly when the row's MAC equals savedMac. It should also confirm that a click through SaveDeviceListener stores saveMac and saveName from that row's device.